The view lookups across the fragments, activities and adapters still carry explicit casts on findViewById results. Lint flags them as redundant, and they add noise. They should go, so lookups read cleanly and the warnings stop, with no change in behaviour.

In LocalFragment, onViewCreated assigns elv by casting view.findViewById(R.id.expandableListView) to ExpandableListView. The adapter's group view casts convertView.findViewById(R.id.text_item_group) to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The same pattern shows up in WeaponFragment, DeviceFragment, NewQACaseAdapter, MyJZVideo and the Hunting activities, so I am sweeping the whole project rather than this one file. The other files still need a look for any casts I haven't reached yet.

I drop only the cast and keep the declared field or local type. That way inference resolves to exactly the type the cast named, and runtime behaviour is identical, including a ClassCastException if a layout ever held the wrong view type. Casts unrelated to findViewById, such as on getGroup results, stay as they are. No new test is needed. A clean compile and the lint warning disappearing are enough to pin this down.